Some names in the account history screen are misleading. The progress toggle's flag is called `visibility`, though it means "processing". The history observer's list is called `studentCircularLink`, which looks copied from an unrelated screen. The same kind of leftover names sit in other fragments and the repository. Rename them so the code reads correctly, with no change in behavior.

In AccountHistoryFragment, `setProcessing(boolean visibility)` branches on the flag. When it is true, it shows the progress bar at full alpha and hides the list. Its doc comment already talks about processing, not visibility. The observer on `getAccountHistory(true, this::setProcessing)` names its list `studentCircularLink` and checks its size to choose between the list and the empty view. That name misleads anyone reading the empty-list branch. I'm renaming the flag to `processing` and the list to `histories`. This is a pure rename, so control flow, visibility states and the observer's owner all stay the same. The doc comments say `false` never sets the bar GONE and that the observer piles up if onPause doesn't remove it. I'm not changing either of those here.

The same cleanup applies elsewhere. FAQFragment has `s`, `s1`, `b` and `examAttemptArrayList`. ProfileFragment has `view1`, MainActivity has `task1`, and the repository has `editor1` and `parseQuery1`. In the repository I'll also drop the explicit `HandleSubscribeCallback` cast, which is probably redundant; I need to check that the lambda still compiles without it. No new test is needed. The existing behavior of the screen should simply stay the same.